The transfer-record repository exposes its insert and clear-all operations as `insert2` and `deleteAll2`. The trailing "2" means nothing and makes every caller look odd. Callers should use plain `insert` and `deleteAll`, with the same behaviour as today.

Today `TransferRecordRepo.insert2` passes a `TransferRecord` to the DAO from `getDetailsBeanDao()` and returns the new row id. `deleteAll2` clears that DAO. Nothing in the bodies explains the suffix, so I'm treating it as a naming leftover. I'll rename both methods to `insert` and `deleteAll` and leave the bodies untouched. I'm not adding aliases, because keeping the old names alongside would keep the confusion going.

Every call site has to follow. `PayActivity` assigns `record.id` from the insert. `MainActivity` clears records on startup, and `GameActivity`'s reset confirmation clears them too. The tests seed data with inserts: `PaymentTest`, `GameTest` and `UpgradeTest`. Other callers probably exist elsewhere, so I'll search the project for any remaining `insert2`/`deleteAll2` references and let the compiler catch the rest. No new test is needed. The existing tests already exercise insertion, history ordering, reset and upgrade, so they should pass unchanged in behaviour once they call the new names.